On the free-goods screen, the "my reservations" list accepts pull-to-refresh only until a refresh returns goods. After that, every later pull is silently ignored until a response happens to come back empty. A failed request leaves it stuck too. Each finished request, whether it answers or fails, should allow the next refresh. The third tab, "completed", should list my reservations that the server reports as done. It should be paged, refreshed and displayed exactly like the reservations list, using the same GoodsAdapter7 cards, so both tabs look and behave alike.

Right now GoodsListFragment2 builds a call to getReservedGoods inline in loadGoods, passing the mobile, the device token, page and maxPage. It enqueues the call, and the callbacks fill goods and allGoods and show or hide the loading, error and list views. The refreshing field guards pull-to-refresh: onRefresh only acts when refreshing is false. The field's own comment says it is cleared only when a response brings no goods. Neither callback touches it, so a refresh that returns goods, or a failure, probably leaves it set, and every later pull does nothing but spin.

The fix for that is to clear refreshing in both onResponse and onFailure, right beside the existing swipeRefresh.setRefreshing(false). That covers every way a request can end, including the non-200 path, which the code notes only stops the indicator. I'll reword the field's comment to match. Where the flag is set to true still needs a look, to confirm that each refresh sets it once and that nothing else depends on the old "cleared on empty" behaviour.

For the completed tab, FreeGoodActivity already routes type 2 to its own fragment. The list, paging, scroll button and refresh logic it needs are identical to GoodsListFragment2; only the endpoint differs. I could copy the whole fragment or add a mode flag checked inside loadGoods. Copying would duplicate every paging and refresh fix, including this one, and a flag spreads a condition through loadGoods. Instead I'll move the call construction into a package-private request(ApiService) method that returns the Call<ResultReserved>. loadGoods calls it, and CompletedGoodsFragment subclasses GoodsListFragment2 and overrides only that method to call getCompletedGoods with the same arguments. This relies on page and maxPage staying visible within the package, which they are as plain fields. Both screens also read shared AppState values such as currentMax and totalGoods, so switching between tabs probably resets or reuses them. That deserves a check.

While I'm in this file, several calls use names that are unclear: j() on the adapters, L(), a0() and c2() on the layout manager, s() and l() on the FAB, z1(0) on the RecyclerView, and the listener types RecyclerView.u and SwipeRefreshLayout.j. I'll replace them with the library's real API: notifyDataSetChanged, addOnScrollListener with onScrollStateChanged and onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, show and hide, smoothScrollToPosition, and OnRefreshListener with onRefresh. I'll map each one one-to-one, so the paging arithmetic reads exactly the values it read before. FreeGoodsFragment and FreeGoodActivity need the same renaming, with the transaction calls becoming replace and commit. The adapter type also moves from GoodCardAdapter to GoodsAdapter7, constructed with the same context, list and false argument. GoodsAdapter7's own bind code needs its view-type and position calls renamed too.

Edge cases: a failure now clears refreshing while the loading view stays visible, so a pull after a network error retries instead of hanging. A non-200 response also clears it. A second pull while a request is still in flight is still ignored, because the flag is only cleared on completion.

A test should pin down a few things. After a successful refresh that returns goods, a second pull issues a new request. After onFailure, a pull issues a new request as well. The base fragment's request asks for getReservedGoods. CompletedGoodsFragment's request asks for getCompletedGoods with the current page and maxPage. In both fragments, each loaded page notifies the adapters and appends to goods and allGoods.